The slot-based ad listener interface is named `AdListener2`. The name says nothing about how it differs from `AdListener`, so callers cannot tell which one to pick. It should carry a descriptive name, `SlotAdListener`, and integrators will have to use that name when they implement it.

In `NativeAd`, `setAdListener(AdListener2)` is the overload that hands events to a listener that takes them by slot. It wraps the given listener in a plain `AdListener` and forwards the callbacks. The only thing wrong is the name. `AdListener2` sits next to `AdListener` with no hint of what the "2" means, while the javadoc already describes it as a by-slot listener. I am renaming the type to `SlotAdListener` rather than adding a second alias. Keeping both would leave two names for one contract, and there are only a handful of call sites to update.

Nothing about how the listener behaves changes. The overload keeps its body and keeps wrapping the listener in an `AdListener`. I only swap the import and the parameter type. The interface file itself, `AdView.setAdListener`, and every caller also need updating, including `NativeAdManager`, `BannerAdManager` and `PhotoGridAdapter`, and probably other classes too. I should search for any remaining `AdListener2` references. A compile of the whole project is the real check. A test could confirm that callbacks still reach a `SlotAdListener` registered on `NativeAd`.